Many view lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts (TextView, VolkhovRegular, ListView and so on). These casts are now redundant noise that lint flags. They should go, leaving the lookups cleaner and the behaviour unchanged.

In the bookmark adapter's getView, when a row is first inflated from bookmark_row_item, each holder field is filled by calling findViewById on convertView and casting the result: number, date, hymnValue and stanzaValue to TextView, and content to the custom VolkhovRegular view. Since findViewById became generic, the return type is inferred from the holder field it is assigned to, so these casts add nothing. The types the holder fields already declare probably drive that inference, so I don't change them.

I drop the casts and leave everything else as it is, including the setTag path. The runtime type check simply moves to the implicit cast at assignment, so a wrong id still fails the same way. The same cleanup applies in IndexAdapter, SearchAdapter and the activities and fragments. Casts on non-generic calls such as getSystemService stay. A build with lint and a quick check that rows still render and recycle is enough.